The Robolectric tests can only launch the app and reach a loaded MainActivity. The tests planned next cover playback, recording and the sleep timer. They need to start a station and find it still playing when they check it. They also need to read the message of the app's last toast and to drive the activity's lifecycle afterwards.

Starting the test stream is unreliable today. Robolectric plays the whole test WAV at once, so it can start and finish between two checks. A test should see the station playing, steadily, as with a live stream. Cleanup between tests must never hang.

Right now `launch()` builds WelcomeActivity and waits for the next started activity. It then builds MainActivity from that intent with `setup()`, waits until `prg_loading` is no longer visible, and returns only the activity. The controller is thrown away, so a test cannot pause, stop or destroy MainActivity later. I'll keep `launch()` for the simple cases and have it delegate to a `launchMain()` that returns the `ActivityController<MainActivity>`. The wait now goes through `main.get()`.

The harder part is playing a station. The stream is a short WAV, and Robolectric's audio track plays out anything written to it immediately. So the player can go through READY and on to ENDED between two polls of `waitUntil`. Using a longer WAV would only make the race less likely and slow every test. An endless stream is more work and still racy. Instead I take control of the player's own thread. I'll pause `player.getPlaybackLooper()` through its shadow, then tap the first station row. Inside the `waitUntil` condition I check for `Player.STATE_READY`, and I `idle()` the looper only when that check fails. The player therefore advances only between looks. Once it is READY I leave the looper paused, so it stays READY as a live stream would. I also assert that `getPlayWhenReady()` is true, so a tap that buffered without wanting to play doesn't pass.

Tapping a row needs rows to exist. The RecyclerView probably has no size under Robolectric and so has no children. A `rows()` helper measures it and lays it out at 1000 by 2000 before a test takes `getChildAt(0)`. Tests that open popups on a row can use the same helper.

Leaving the looper paused has a cost. Releasing the player probably blocks until its playback thread handles the release. With that thread paused, `MainActivity.releasePlayer()` in `reset()` would hang. So I keep the paused looper in a static `playback` field. `resumePlayback()` unpauses it only if it is set and still paused, so calling it twice is harmless. `reset()` calls it first and clears the field before releasing the player. Tests that release or stop playback themselves, such as the sleep timer reaching zero, can call `resumePlayback()` before they do. The field is static because, like the other state `reset()` clears, it has to outlive a single test's application.

For toasts, the app probably inflates its own toast layout, so the message is not plain toast text. `latestToast()` takes `ShadowToast.getLatestToast()` and reads the `TextView` with id `txt_message` from its view. It returns null when no toast has been shown, so a test can also check that no toast appeared. This needs the `TextView`, `Toast`, `ShadowToast`, `RecyclerView`, `ExoPlayer`, `Player` and `ActivityController` imports. It also relies on `MainActivity.getPlayer()` being reachable from the test package, which I still need to confirm.

The new playback, record and sleep timer tests exercise all of this. After `play()`, the player is READY and wants to play, and the play button shows the pause icon. Tapping it pauses and resumes. Toast texts match the expected string resources. Every test must also finish its teardown without hanging, which is the real check on the resume-before-release ordering.